In the horizontal image list, scrolling makes row views get reused. The infinitely repeating loading animation started for an earlier item keeps running on the reused image view, so animations pile up and keep working after they should stop. Each rebind should run only its own animation.

In convert, ImageHorAdapter creates an ObjectAnimator on the images_iv view with a repeat count of -1 and starts it while Glide loads the url. The animator is stopped only in Glide's callbacks. When RecyclerView recycles the holder before a load finishes, the old request's callbacks may never stop it, and a second animator starts on the same view. Several animators then fight over one property. Nothing holds a reference to the old animator, so nothing can cancel it.

I keep the running animator on the view itself with setTag, keyed by R.id.images_iv so it does not clash with any other tag. At the start of convert I cancel whatever animator is stored there. Storing it on the view rather than in a field keeps it per-row. The instanceof check covers the first binding, where the tag is null, and any foreign object in that slot. A test should rebind one holder twice and check that the first animator is no longer running.